The share screen's dialogs (lock password, progress, rename) share global Compose state with the home screen's password dialogs. Opening or dismissing a dialog on one screen can leave stale state on the other. The share screen's dialogs should have their own state, and dismissing them should reset only that state.

Right now ValueProvider's case 28 and its default case set PasswordScreenState.passwordVisible and showClearButton back to false. Those are dismiss actions for dialogs that PasswordContent kind 1 draws on the share screen. The home screen's dialogs read the same PasswordScreenState fields, so the two screens are coupled through shared globals. The fix is to give the share screen its own state holder, PasswordDialogState. It holds passwordVisible, passwordInfo, showSnackbar, snackbarState and showClearButton, plus showRenameDialog as an alias of showClearButton, which is the name FileRenameHandler uses. I could rename the fields inside PasswordScreenState instead, but that would not separate the two screens.

Every writer and reader on the share side has to move over together. That means ShareItemClickListener, PasswordContent kind 1, LockDialogState, FileRenameHandler, and these two dismiss branches here. If any one still points at PasswordScreenState, a dialog could stop opening or closing. It probably also means checking whether the old showSnackbarMessage call is matched by snackbarState.k. A test should open each share dialog, dismiss it, and confirm that the share state returns to false while home's state stays untouched.